Two problems affect wallpapers built on the GL rollable base. First, if someone opens the wallpaper picker's preview on the same display and then closes it, the live wallpaper stops responding. When the lock screen later shows, it no longer plays its clip. Second, a wallpaper app on this base that ships no video clip should still show without errors, just without a player. Both paths need to work, and the tests for this service should cover them so they stay working.

The GL service keeps its engines in engineMap, keyed by display id. registerEngine puts each new engine under its display, and unregisterEngine removes whatever is stored under that display. A preview engine attached on the default display therefore overwrites the live engine's entry. When the preview is destroyed, the default display has no entry left. Keyguard changes dispatched through the map probably never reach the live engine after that. The fix in the service is to stop a preview from replacing an engine already registered on its display, and to remove an entry only when it maps to the engine being unregistered.

For the clip-less case, a subclass can return null from getAssetFilesIds. The playSeekTo methods call initMediaPlayer when mediaPlayer is null and then go straight on to playPause. If initMediaPlayer leaves the player null, which it probably does when there are no clips, that path fails. Each of those methods should return early when the player is still null after initialisation.

In this test class, host is typed WallpaperHost<RollableWallpaperService>, so it cannot hold a host started for a subclass. I'll widen it to WallpaperHost<? extends RollableWallpaperService>, and have start and shown return WallpaperHost<?>. That lets me define a small ClipLessWallpaperService whose getAssetFilesIds returns null. Its test starts that service, makes it visible, and asserts that host.players is empty. The test passes only if showing succeeds and no player was created.

WallpaperHost.attach now takes a preview flag, so the preview test can attach a real preview engine on Display.DEFAULT_DISPLAY. The test shows the wallpaper narrow and keeps the live IWallpaperEngine. It then attaches and destroys a preview engine and restores host.engine to the live one. After running for 3950, it reports the keyguard showing and idles. It then checks that engine.mediaPlayer is not null and that the lock segment from 0 to 3950 plays, matching the existing keyguard test. The sibling test for the non-GL base checks rolling after the same preview close. Together they cover both engine paths. I also need assertNotNull and the IWallpaperEngine and Display imports.